The event detail page does not show an event's reminders. It loads the event's row, its calendar, the device's calendars and the favourite flag, but never the reminders stored for that event. As a result, the card cannot display how long before the event the user is alerted, or by what method. The page should load the event's reminders as part of its normal loading and hand them to the card, so the reminders row reflects what is stored. The page must still show if that lookup comes back empty.

Right now EventDetailFragment chains its loading through onQueryComplete. It first gets the event's row, then its calendar, then TOKEN_ALL_CALENDARS, which stores calendarsCursor and goes straight on to the favourite lookup in ExtendedProperties. Nothing ever asks CalendarContract.Reminders for the event's rows. So by the time showInfoFragment builds the card, it has nothing to fill a reminders row with. There is an existing reminderCursor field, but no query in this chain fills it with the event's reminder rows. I'll add a separate remindersCursor rather than reuse it, so I don't change whatever depends on the old field.

The natural place for the new step is inside the existing chain. I'll add a TOKEN_REMINDERS constant at 16, following the 2/4/8 pattern of the other tokens. The all-calendars case will then start the reminders query, and the new TOKEN_REMINDERS case stores the cursor and starts the favourite query as before. Running the queries in parallel would also work, but the chain is how the fragment already sequences its work. Its doc comment promises that a missing answer counts as done, so slotting into the chain keeps that behaviour without new bookkeeping. The query uses EventOperationBuilder.REMINDERS_PROJECTION with "event_id=?" bound to eventId. Sharing that projection means the card reads the same columns the editing side writes. I'll note on the field that column 1 is minutes and column 2 is method.

The cursor has to reach the card. refreshDisplay already runs once the card has its views, so I'll hand the cursor over there. When both infoFragment and remindersCursor are non-null, I'll reset the cursor with moveToPosition(-1) and call infoFragment.initReminders. The reset matters because refreshDisplay can run more than once and the card iterates from the start each time. The null checks cover the case where the reminders answer never arrives, or the card isn't attached yet; in those cases the page shows without reminders. initReminders on the card side still needs checking: it must cope with an empty cursor and must not close the cursor itself, since the fragment owns it.

Ownership means cleanup. closeCursors loops over eventCursor, reminderCursor and calendarsCursor. It needs remindersCursor in that array and a reset to null afterwards, or the cursor leaks when the fragment reloads or goes away. I'll also update the class comment and the onQueryComplete comment to mention the reminders. That keeps the described order (event, calendar, all calendars, reminders, favourite) accurate.

For testing, the Robolectric provider in EventInfoActivityTest needs a reminders table with event_id, minutes and method. It also needs a delete override, since a change made from the reminders row probably replaces stored rows. The shared setup should insert an event with hasAlarm set and a maxReminders value. The existing title test should keep passing on that event. A new test should store a reminder, open the activity from a VIEW intent with beginTime and endTime, and check that the reminders row shows the stored value. It should then change the reminder and check that the provider's reminders table holds the new value.